The banner carousel keeps showing the old banners after a new list arrives. When setBanners runs a second time, for example after a refresh, some pages still show the previous banner's content, or the map page sits in the wrong slot. Each call should fully replace what the user sees, so the pager must show exactly the current list and never recycled content from the last one.

BannerPagerAdapter extends FragmentPagerAdapter. setBanners clears the list, rebuilds it with the last banner and a MAP banner in front, and the adapter reports banners.size + 2 pages once there is more than one entry. FragmentPagerAdapter tags each fragment it creates by getItemId, which defaults to the position, and it reuses any fragment already attached under that tag instead of calling getItem. getItemPosition also defaults to POSITION_UNCHANGED, so notifyDataSetChanged does not destroy anything. A new list with the same page count therefore gets the old fragments back. That is why clearing the list still shows stale pages.

I'll fix both halves. getItemPosition returns PagerAdapter.POSITION_NONE so every existing page is torn down on notify. An item id built from a version counter shifted left by 32 bits plus the position makes the new fragments get new tags, so getItem really runs again. A counter that setBanners bumps on every call keeps ids stable within one list, so swiping and re-creation still reuse fragments normally. Only POSITION_NONE would not be enough, because the detached fragment would be found again by its old tag. Only changing ids would not be enough either, because nothing would remove the old pages. A test should call setBanners twice with different lists of the same size and check that each page shows the second list. It should also check that the id is the same for one position under one version.